The network result codes that HTTP and Retrofit helpers put into Message.arg1 are bare numbers: 100 for a received reply and 101 for a failure. Every sending helper and every receiving handler repeats these literals, for example in the favorites create and update handlers. Readers have to rely on comments to learn what the numbers mean, and a typo would go unnoticed. Both codes should have one shared, named definition that senders and receivers all refer to, with no change in behaviour.

Today the favorites activity's Handler checks msg.arg1 against 100 to parse the reply and against 101 to show the retry toast. It does this for both REQ_INSERT_FAVORITES and REQ_UPDATE_FAVORITES. A comment is the only thing that explains what the numbers mean. The sending side has the same problem. HttpUtil, HttpUtilOld, HttpGetClient and the Retrofit upload client call sendHandlerMsg(100, …) or sendHandlerMsg(101, …) directly. The contract between senders and receivers is held together only by matching literals spread across many files.

I'll point both sides at the same named constants in CDefine, the shared config class: MSG_STATUS_RECV_SUSSESS for 100 and MSG_STATUS_RECV_FAIL for 101. The misspelling in the success name is a bit odd, but every call site must use the same identifier. Keeping the values at exactly 100 and 101 matters. Any sender or handler I don't update in this pass keeps working, so the change can spread file by file. In this class the change is only an import of CDefine and four comparisons. The else branch that catches any other code stays as it is.

Other senders and handlers still need a look, so every 100/101 literal that refers to arg1 gets moved over consistently. I should not touch unrelated uses of 100. There is no new behaviour to test. A simple check is to build and confirm that the two constants equal 100 and 101. After that, an insert, an update and a simulated network failure should each still reach the same branch as before.